The online tab in the theme screen fails badly when the theme service cannot be reached. Today it quietly builds the grid anyway, with no message, so the user cannot tell a failed request from an empty catalogue. Theme downloads and installs are also fragile. Progress can break when the server sends no length, a lost connection does not stop the download loop, and the theme archive is left open after unpacking. The user should see "Could not list themes" when listing fails, and downloads should end cleanly.

Right now the listing AsyncTask's doInBackground calls get_url_as_asked and always returns true, and onPostExecute always calls setupOnlineGrid. Inside get_url_as_asked the generic Exception catch is empty. If the service is unreachable, onlineTheme can keep whatever it held before, and the grid is built from that with no feedback. I want onlineTheme set to null in that catch so stale data cannot survive a failed call. doInBackground can then report success as onlineTheme != null. onPostExecute still dismisses the dialog either way, and then either sets up the grid or shows the toast "Could not list themes". I'm leaving the SoapFault branch as it is. A test should stop the stub server, click the online tab, wait for that toast text, and assert onlineTheme is null.

The download loop has two problems. It divides by lenghtOfFile for progress, which misbehaves when the length is unknown or zero, so I only publish progress when it is greater than 0 and keep writing the data either way. When the network check fails, it dismisses the dialog and deletes the partial file but then keeps reading. Throwing an IOException with "Network connection lost" ends the loop. I still need to check that the surrounding catch handles it sensibly. During install, the ZipFile used to walk the entries is never closed before UnzipUtil runs over the same archive, so I close it right after the loop.